isSameWeek gives wrong answers around New Year. When a week straddles two calendar years, dates in that week can report the same week number but different calendar years, so two days in the same week compare as different. Dates in the same week should compare equal, and this should hold across the year boundary too.

Right now isSameWeek takes calendar field 1 (the year) and field 3 (the week of the year) for both dates and requires both to match. At a year boundary the week number belongs to a different year than the date's calendar year. 31 December can report week 1, while a date in January of the next year in that same week also reports week 1 but a different year, so the check fails. The doc comment even admits this limitation. I want to compare against the year the week is numbered in. I could try Calendar's week-year support, but whether it is available and reliable on every platform this runs on needs a look. So I'll derive it myself: week 1 in December means the next year, and week 52 or higher in January means the previous year.

Week numbering stays whatever the Calendar instance's locale gives. The only thing that changes is which year gets paired with it. The doc comment must be updated to say the dates now compare equal. Tests should pin down a week containing 31 December that is reported as week 1, plus the January days that follow it. They should also cover a January date reported as week 52 or 53 against the late-December days of the prior year. Finally, they should check that identical week numbers in different week years still compare unequal.